The photo click action in the image picker no longer compiles against the current picker code. It refers to a binding-wrapper type and a listener name that the adapter and view holder no longer use. Clicking a photo should again report the photo, its image view and its position to whoever is listening.

Right now PhotoClickAction imports pickeradapter.PhotoItemBinding and reaches the image through binding.binding.imgPhoto. It then calls adapter.onItemClickListener. PhotoAdapter now exposes a Function3 field called onItemClick, and it binds cells through picker.PhotoViewHolder, whose binding field is an ImageRootBinding. That field is now @JvmField, so the Java adapter can read holder.binding directly. The action points at names that are gone. I'll have it take the PhotoViewHolder itself and read holder.binding.image. Holding the view holder instead of some other wrapper matches what the adapter already has in onBindViewHolder, and AlbumSelectAction is being moved to onItemClick the same way.

The null-safe invoke stays, so with no listener the click still does nothing. The position is still the one captured at bind time. That means it goes stale if items shift without a rebind, and the same is true of the transition name set from the index. I still need to check that PhotoAdapter's bind code builds this action with the holder. I also need to check that the view-binding property on ImageRootBinding really is called image. A test should confirm that clicking a cell passes the same PhotoData, that cell's ImageView, and the bound position to onItemClick.